The view models hold their observable state in a mix of in-house holder types (MutableState, MediatorState, StateFlowHolder, CompletableContinuation, UpdateStateHolder). This inconsistency makes the screens harder to observe and maintain. All of them, including LoginTouchViewModel, should expose standard AndroidX lifecycle LiveData instead.

In LoginTouchViewModel, checkAutoLoginState, sentOtpState and verifyOtpState are declared as MutableState holders of RetrieveDataState values. Other view models use sibling wrappers such as MediatorState, StateFlowHolder and CompletableContinuation for the same job. I'm standardising on androidx.lifecycle so every screen observes one well-understood type with one set of lifecycle semantics. The other view models are being moved in the same pass. For example, SummaryEndOfDayViewModel also swaps mapValue for the lifecycle map extension.

Here the swap is a drop-in. I replace the MutableState import with MutableLiveData and keep the same generic types. The change should be at most a rename for the code that sets these values, and the fragments observing them may need a look. BaseViewModel helpers such as asyncIo probably work with LiveData already, since other view models pass MutableLiveData to switchMapIo. Because asyncIo runs during construction, checkAutoLoginState may be posted before anyone observes it. A test should pin down that a late observer still receives the last RetrieveDataState for auto-login.